The startup configuration class still points at old locations and old call names. It imports ActivityService, Logger and KeyValueStore from packages that have moved. It looks services up with ServiceManager.get and stores the last log-report time with setLong. Other modules have already switched to app.home, log and storage, to ServiceManager.getService and to the renamed store method, so this class no longer lines up with them. It needs to compile against the current APIs and keep its behaviour exactly as it is today.

PcgoStartUpConfigImpl decides whether an activity is the home activity by asking ActivityService. It sends startup timing through ReportHub under "dy_startup_time", and the caller's params are copied after is_first, so a caller can override it. It writes "startup_report_log_time" to KeyValueStore before it uploads logs through IUploadSvr. Every service lookup goes through ServiceManager.get, and the imports name app.activity, app.log and app.store. Other files are being moved to app.home.ActivityService, log.Logger, storage.KeyValueStore and ServiceManager.getService, so this class has to follow the same conventions.

The fix is mechanical. I repoint the three imports, and I replace every ServiceManager.get with getService: in isHomeActivity, in the ReportHub report and in the IUploadSvr upload. I also rename setLong to putLong on the key-value store. I could add a compatibility shim that keeps the old names working. I don't want to, because the neighbouring files are being moved outright to the new names. A shim would leave two ways to do the same thing. ReportHub stays in app.report, which other files also import, so that import stays unchanged.

The behaviour has to stay identical. The timestamp is still written before reportLog runs, so a failed request still waits a full day. The map-building order and the Logger.info calls stay as they are. The other imports, such as IUploadSvr, VersionHelper and ThreadUtil, still need a look to confirm they have not moved as well. A test should check that isHomeActivity delegates to the registered ActivityService. It should check that the report map contains is_first plus the caller params, with the caller's values winning. It should also check that the stored time under "startup_report_log_time" is written before the upload starts.